On the Güvenli Cerrahi Kontrol (safe surgery checklist) screen, a checklist item ticked after the device is rotated should still be saved, but nothing guards this today. We want the lavman box ticked after a configuration change to be recorded as set when the record is added, so rotating mid-entry never silently drops a ticked item.

The existing tests open the checklist through the `card(...)` helper, tick boxes, press `btnEkle`, and then read back `Ameliyat/GuvenliCerrahiKontrol/getKayitList` to check fields such as `islemLavman`. None of them recreates the activity first. If the activity keeps references to views or state from its first instance, a tick made after recreation could probably be lost or read from stale views. The test should pin this down: after a real recreate, ticking `ch_lavman` must store `islemLavman` as 1.

I use the intent from the card-opened activity to build a fresh `GuvenliCerrahiKontrolActivityJava` through Robolectric's `buildActivity(...).setup().recreate()`. That is a real configuration change, and it carries the same patient and session extras. Mocking the state bundle by hand would miss what matters. After recreation I tick `ch_lavman`, click `btnEkle`, and assert with the existing `finished` and `serverList` helpers. The recreated activity is the one I assert on, not the original. The only import I need is `Robolectric`. Whether the activity code itself needs a fix depends on how this test behaves, which still needs a look.